UIUtils.jumpToWebActivity starts WebViewActivity by a hard-coded class-name string. A rename or move of that screen then fails only at runtime, when the intent finds no activity, and the compiler says nothing. The reference should be a real class so such mistakes fail at build time.

Today jumpToWebActivity builds its Intent with setClassName(context, "com.dorroro.greenpic.activity.WebViewActivity"). The doc comment says this keeps utils from depending on the screens, because the screens all depend on utils. The cost is that nothing checks the string. If the activity is renamed or moved, the code still compiles, and the call only breaks when a user taps a link. Since other work in utils probably already reaches toward screen-level code, I'm giving up the layering argument. I'll import com.dorroro.greenpic.activity.WebViewActivity and use new Intent(context, WebViewActivity.class). I'll also drop the justification sentence from the comment, since it would no longer be true.

The extras stay as they are: title and url. So does the non-Activity branch that follows the instanceof check. Before I commit to this, I need to confirm the utils and activity packages build in one module, so the import does not create a cycle the build rejects. A test should start the method from an Activity and from a plain Context. It should check that the intent's component resolves to WebViewActivity and that the title and url extras arrive unchanged.